The touch gesture runner picks its pointer pass from a local `EventPass` type in the `h1` package instead of the standard Compose `PointerEventPass`. That keeps the gesture code tied to a private duplicate, so it does not line up with the rest of the Compose input stack. Please make the runner use the standard pass type. The Initial-versus-Main choice for down events must stay exactly as it is now.

Right now the runner imports `h1.EventPass`. It starts the coroutine with `EventPass.Initial` as the default pass and stores the chosen pass in `this.state` across the suspension. On resume in state 2 it casts that value back to `EventPass`. It switches to `EventPass.Main` only when `alwaysInitialPass` is off and the down lands outside the node's bounds. Otherwise it keeps Initial, so handlers inside the node see events before others can consume them. The fix is to use `androidx.compose.ui.input.pointer.PointerEventPass` everywhere the pass is named: the import, the `initialPass` value, the `lateinit` pass variable, the resume cast, and the Main/Initial choice.

Mixing the two types would break things. If the value stored in `this.state` came from one type and the cast on resume expected the other, resuming would throw a ClassCastException. So every use has to switch together. I will not add a mapping layer between the two enums; that would keep the duplicate alive for no gain. The other `h1` imports stay, but the places that receive the pass probably take `EventPass` today. The await-pointer-event call and the `InputEvent`/`PointerScope` signatures need a look and may have to change in other files. A test should check three cases: an inside down uses Initial, an outside down uses Main, and an outside down with `alwaysInitialPass` set uses Initial. It should also check that a resumed gesture keeps the same pass.